Opening the notice row on the settings screen should clear the stored "new event" mark, but it currently clears it based on a separate pending flag. The stored mark should be cleared whenever the screen's own new-mark state is set, so the indicator disappears once notices are opened.

In SettingActivity, markNoticeRead runs for every click before onClick dispatches. For R.id.notice_golayout it sets noticeOpened and writes false to the "event_new_mark" preference only when eventMarkPending is true. The activity already tracks eventNewMark, which probably reflects the loaded preference. Keeping a second boolean that has to be set in step with it is the likely cause of the mark staying visible, because the preference is only cleared when that other flag happens to be set.

I'll gate the clear on eventNewMark, drop eventMarkPending entirely, and update the doc comment to match. Any remaining assignments or reads of eventMarkPending elsewhere in the class still need a look so it compiles. A test should check that clicking the notice row with eventNewMark true writes false to "event_new_mark", that with eventNewMark false the preference is not touched, and that noticeOpened is set in both cases.